The reactions screen for a post shows inconsistent results. For shared posts, the "All" tab loads reactions for the wrong post, because the initial load always uses the post's activity id even when the filtered tabs use the shared post's id. Type 3 posts query one id on tab switches and another on first load. The user's own react/unreact state can also drift out of sync. When loading the list or sending a reaction fails, the screen gets stuck with the progress indicator showing and no feedback. Every tab should show reactions for the same post, and failures should recover cleanly and tell the user.

Right now the tab-selection listener picks the id three ways. Type 3 uses itemPost.getPostId(), type 0 uses itemPost.getActivityId(), and everything else uses sharedItemPost.getPostId(). The "All" load with tab -1 always uses itemPost.getActivityId(). So for shared types, "All" and the specific tabs query different ids, and type 3 is inconsistent too. I'll use a single rule in both places: types 0 and 3 query by the activity id, other types by the shared post's post id. I'm picking the activity id for type 3 because the "All" load already uses it. I could pull the ternary into a helper, but it appears only twice. Duplicating it inline keeps the change small, as long as the two copies stay identical.

In the reaction mutation callback, the flags are set by checking isReactedAlready, which just inverts the local state. If the local state was already wrong, it stays wrong. The response's result string already says "unreacted" or something else, so I'll branch on result.matches("unreacted") instead. That way reactSucces and isReactedAlready come from the server.

Both failure callbacks are empty today. For the reactions list, I'll set isReactionsListLoaded to true on failure so the screen isn't left waiting on a flag that never flips. I should check what that flag gates, because marking "loaded" on failure could hide a retry path. For the reaction mutation failure, I'll hide progress_layout, show layout_react_list, and show a toast, all on the UI thread. A test should check that for a shared type, the "All" tab and a specific tab request the same id. It should also check that an "unreacted" response clears isReactedAlready whatever its earlier value, and that a failed mutation restores the list view.